Task reassignment can fail partway and still be committed. When the assigned_to update fails, the error is raised only after the transaction has ended, so a half-finished reassignment stays in the database. Escalation also clears the deadline even when releasing the owner failed. A failed step should leave the task unchanged, with its transaction rolled back.

In assignTask, the result of updateTaskAttribute for "assigned_to" goes into flag. endTrans(dbCookie) then commits, and only after that does the !flag check throw a DAOException. The catch sets flag to false, but the commit has already run, so any earlier writes in that transaction are kept. The fix is to move the check ahead of endTrans. The throw then happens inside the open transaction, and the catch is probably what rolls it back; I need to confirm that. Throwing before the commit is the smallest change that fits the existing catch-based error handling.

In the escalation path, the deadline is cleared whenever the task read beforehand had a deadline, even if the earlier "Escalated" update returned false. That update's result also ends up overwritten. I will guard the deadline clear with flag as well, so it only runs after the owner release succeeded.

Tests should check that a failing assigned_to update leaves nothing committed. They should also check that a failed release keeps the deadline, and that a task with no deadline still escalates normally.